The collage ratio pager still calls the old screen utility class from com.lb.library, which the shared library now exposes as ScreenUtil. Other parts of the editor, such as the base dialog and the template pager, are moving to that class. This pager has to follow so the project compiles against one helper set. The outcome should be unchanged: a ratio wider than the free area fits to screen width, otherwise to the collage space height, and the "screen" ratio still follows the current real display size.

Today CollageRatioPager imports com.lb.library.ScreenUtils and uses it in two places. The sizing logic in setCollageViewRatio compares the ratio f against the screen width divided by mActivity.getCollageSpaceHeight(). When f is larger, the width becomes the screen width and the height is width over f, rounded. Otherwise the height is the collage space height and the width is height times f. The ratio_screen click handler builds its ratio from ScreenUtils.getDisplayWidth(mActivity, true) over getDisplayHeight(mActivity, true), read on every tap.

The library's helper is ScreenUtil, and other callers in the project are already changing to it. The plain getScreenWidth(context) maps cleanly. For the ratio_screen case I need a width with a "real" flag. ScreenUtil only has a one-argument width next to getScreenHeight, so I am adding getScreenWidth(Context, boolean), built on getDisplayMetrics(context, real) like the existing methods. The height side will use getScreenHeight(mActivity, true), which the new frame dialog also calls. I'd rather add that one overload than drop the real flag. Without it the width would come from the non-real metrics, and the ratio could differ whenever the real display size does.

Nothing else in the pager changes. The comment about f needing to be above zero still holds, since dividing by f is untouched. Other users of the old ScreenUtils class still need a look so they all compile against ScreenUtil. A test should check that ratio_screen gives real width over real height, and that a wide ratio like 1.7763158 gives the full screen width with a rounded height.